In the all-symptoms multiple-choice quiz fragments, the local variable that holds the next question fragment has a name that misleads. In AllSymMCQFrag9 it is called level1_frag even though it holds an AllSymMCQFrag10. Sibling screens use equally unhelpful names such as fragment17, adhs, frag1 and frag2. Anyone reading the navigation code has to look at the constructor to learn which screen comes next. The variable in each correct-answer handler should be named after the fragment it holds. Navigation, animations, back-stack behaviour and timing must stay exactly as they are.

In AllSymMCQFrag9, each answer option's click handling has a branch that, when the answer is correct, posts a Runnable with a 1000 ms delay. In three of the four shown branches that Runnable first plays nextsound if the "soundPrefs" preference allows it; in the first branch that check sits outside the lines I have. The Runnable then builds a new AllSymMCQFrag10 and replaces level2mcqfragmentContainer with it. The replace uses the left_in, left_out, right_in and right_out animators, a fade transition, addToBackStack(null) and commitAllowingStateLoss. This pattern appears four times, once per option, and every time the local is named level1_frag. That name says "level 1" inside a level-2 container and gives no hint that the value is question 10.

The cause is probably copy-paste between question screens, with the name never updated. The same problem shows up in the sibling files: AllSymMCQFrag17 uses fragment17 for an AllSymMCQFrag18, AllSymMCQFrag16 uses adhs for an AllSymMCQFrag17, and AllSymMCQFrag14 uses frag1 and frag2 for AllSymMCQFrag15. I want a single convention across the series, and the clearest choice is the lower-camel form of the class being built: allSymMCQFrag10 here, allSymMCQFrag18, allSymMCQFrag17 and allSymMCQFrag15 in the others.

I considered a larger refactor. The four transactions in this file are identical, so a private helper that builds and commits the transition would remove the repetition. That would change the structure of every handler, though, and the same duplication exists in each sibling file, so a helper would really need to be shared across the whole series. That is a separate decision. A rename touches only identifiers and leaves the existing comments about back-stack behaviour and animator order accurate. I am keeping the declared type as well: Fragment here and in 17 and 14, and the concrete AllSymMCQFrag17 in 16.

The edge cases are about scope. Each name is a local inside its own Runnable's run method, so reusing allSymMCQFrag10 in all four handlers causes no clash. I still need to check that the new name does not shadow a field of the same name in any of these classes, and that it does not collide with another local in the enclosing scope. I also need to be sure I change both the declaration and the argument passed to replace in every handler. If I miss one, that handler would keep using the old name and stop compiling, so the compiler will catch it.

Other question screens beyond those shown probably have the same style of name and should get the same treatment, so I will go through the remaining AllSymMCQFrag classes. Nothing outside those local scopes refers to these variables, so no callers or layouts need to change.

No behaviour changes, so the tests are about confirming that. A correct answer on question 9 should still, after the delay, show AllSymMCQFrag10 in level2mcqfragmentContainer with the same animations. Back should return to question 9. The next-sound preference should still be honoured. A successful build plus a quick manual or instrumented pass through a few questions covers this.